The byte-stream encoding and decoding code for BiGX network packets is cluttered with masks and casts that change nothing, such as narrowing a value that is already a byte back to a byte. This makes the start byte and checksum handling harder to read and to review. The code should say plainly what it does, while the bytes produced and accepted stay exactly the same, including checksums with the high bit set.

When building a stream, the code writes STARTBYTEVALUE and the result of makeChecksum() into the byte array through `(byte)(x & 0xFF)`. When parsing, it reads the checksum out of a byte array through the same wrapper. makeChecksum() XORs data bytes into returnValue and also returns `(byte)(returnValue & 0xFF)`. Because these values are already bytes, masking with 0xFF and casting back to byte gives the same value every time. The wrapper is noise and suggests a widening that never happens. I'm dropping it for the start byte, for the checksum write in buildBiGXByteStream, for the checksum read in the parser, and for the return inside makeChecksum. The commandId and sourceDevice lines keep their shift-and-mask, because they pull pieces out of wider fields and need it. This only compiles if STARTBYTEVALUE and makeChecksum's return type are byte. STARTBYTEVALUE probably is, but I should confirm its declaration.

The edge case worth guarding is a checksum or start byte of 0x80 or above. Since narrowing back to byte keeps the low eight bits, sign extension can't creep in, so the stored byte still matches what checkChecksum() computes. A test should round-trip a packet through build and parse, with data chosen so the XOR checksum has its high bit set. It should also assert that a tampered checksum byte still throws BiGXNetChecksumException.